When the platform key store is present but fails while loading, looking up or generating a key, AppKeyStore quietly falls back to a key it keeps in its own preferences. Only a missing platform key store should lead to that fallback. Any other failure should surface to the caller as an error, and no app-kept key should be written in its place.

Today getOrCreateSecretKey wraps the whole platform path in a catch of Exception. It logs "no platform key store" and returns getOrCreateAppKey(alias, algorithm, keySize) for any failure at all. A platform store that exists and loads, but cannot produce or hand back a key, therefore gets swapped silently for a key stored in the "app_key_store" preferences. From then on that alias probably keeps resolving to the app-kept key. I am narrowing the fallback to KeyStoreException, which is what KeyStore.getInstance throws when no provider offers the type. Everything else becomes an IllegalStateException naming the alias and PROVIDER, with the cause attached. The javadoc needs to say so. The pre-M branch is left as it is.

For the test, I register a throwaway provider called "AndroidKeyStore" whose KeyStore entry maps to a PKCS12 implementation. The store then loads, but the later key steps fail in some way other than a KeyStoreException. The test asserts IllegalStateException from getOrCreateSecretKey("platform_alias", "AES", 256). It also asserts that no "platform_alias" entry was written to "app_key_store". The provider is removed in a finally block so it cannot leak into other tests.